The metro map screen's onMapReady stores its starting camera position in a variable called `everest`, a name that has nothing to do with metro stations. The point is either the district coordinate or the fixed default. The name misleads anyone reading the code. A name that says what the point is, with no change in behaviour, is wanted.

Right now onMapReady picks a LatLng. If `Utile.districtId` equals "2", it uses `Utile.multabLat`/`multanLong`. Otherwise it uses the fixed point 31.4680973788, 74.3494675131. It then moves the camera there twice: first with newLatLng, then with newLatLngZoom at zoom 12. The value is just the map's starting centre, so I'll rename `everest` to `center`. I'm leaving the branch logic, the coordinates, both camera calls and the `drawRoute(15)`/`addStopMarkers` calls alone. The first moveCamera is redundant, but dropping it would change more than the name, so it stays. The oddly spelled `multabLat` lives in `Utile` and is outside this rename.

The name is a local inside one method, so nothing else has to change. The same kind of cleanup is going on in other screens, for example `userController` becoming `intent`. A test only needs to confirm the camera still ends on the same point at zoom 12 for district "2" and for any other district.